On this question screen, using the audience or phone lifeline and then answering before it finishes brings the countdown and the tick sound back, even though the answer has stopped them. The restarted timer can then throw the player to the main menu in the middle of the next question. The chosen answer can be tapped again, and a lifeline still works after answering. When time runs out, the screen stays behind the menu. Leaving early still lets the delayed steps open screens later, and the sounds are never freed. Once an answer is given, the question should be over, and leaving the screen should leave nothing running.

Today the 30 s CountDownTimer is a final local inside onCreate. Its onFinish starts ".MainMenu" but does not finish the activity. The audience and phone lifelines cancel mct, pause tiktak, play their sound and hide the three lifeline buttons. They then post a runnable on a fresh new Handler() that restarts mct from the full 30 s, restarts tiktak and makes the buttons visible again. Each answer handler calls its Picker method, plays picked, cancels mct, calls tiktak.stop() and makes the other three choices unclickable. The Picker methods and the blink and wrong methods chain further postDelayed steps, each on its own new Handler(), and those steps end by opening the next round or the menu. The activity has no onDestroy.

The bug comes from the timing. If an answer lands inside a lifeline's delay, the pending runnable runs after the answer and calls mct.start() and tiktak.start(). The countdown restarts and can fire onFinish after the player has moved on. Calling start() on a MediaPlayer that has been stopped is probably an illegal-state call as well. The runnable also shows the lifeline buttons again, so a new lifeline can be tapped after the answer. Because the picked choice is never made unclickable, tapping it again runs the whole Picker chain a second time.

I'll use one answered flag that every answer handler sets. Both lifeline click handlers return early on it, and the delayed lifeline runnables restart the timer and tick only when it is false. Hiding or disabling the lifeline buttons when an answer comes would not be enough, because the pending runnable sets them back to VISIBLE. The flag covers the new tap and the step already under way in one place. The runnable should still restore the joker view and the buttons, so the UI is not left half-hidden. Each answer handler also makes its own choice unclickable, so all four choices are blocked.

For leaving the screen, I'll move mct to a field so it can be cancelled outside onCreate. I'll also replace all the new Handler() instances with one field handler, because the delayed steps are anonymous runnables spread over about a dozen methods. Keeping a reference to each would be clumsy, while removeCallbacksAndMessages(null) drops all of them at once. onFinish also calls finish(), so a timeout does not leave the question under the menu. onDestroy cancels mct, clears the handler and releases the players. The correct sound may still be playing while the next screen opens. If it is playing, I'll release it from its completion listener, and otherwise release it at once, with a null check because it may never have been created. I still need to confirm that the other players are always created in onCreate before releasing them without checks. I also need to check whether the answer path finishes this activity so onDestroy runs. I also need to look at whether the half lifeline has a delayed restart like the other two.

The same pattern applies to the sibling question screens, such as Game, sixth2 and third2, which share this structure with their own timer lengths and tick players. They should get the same flag, field timer, shared handler and finish on timeout. The remaining screens still need a look for the same code.

Tests should check five things. An answer tapped during the audience or phone delay keeps the timer stopped, keeps the tick silent, and never opens the menu later. A second tap on the chosen answer does nothing. A lifeline tapped after an answer does nothing. A timeout leaves the activity finished. Pressing Back while a delayed step is pending opens no screen afterwards.